Two enemy behaviours are wrong in play. After the third attack knocks a type 9 foe down, it settles into its state 21 and never chooses a new action, so it freezes. NPC 10 should throw the item it holds exactly once and then fight on as a kind that throws nothing. Today it does not make that switch. Both foes should behave as designed, and tests should keep them that way.

The freeze comes from `Actor.tickTimers`. It only decrements `aiTimer` while it is above 0, so the timer stops at 0. The AI leaves states 7 and 21 only when `aiTimer` drops below 0, which can never happen, so a type 9 foe in state 21 stays there for good. I'll let `aiTimer` count down every tick without the floor and document that contract on the field. The other fix would be to change every AI check from "below 0" to "at or below 0". That touches more code, and I would still need to confirm each of those checks. For NPC 10, I'll set `GameData.nextKind[10]` to 11, so after its throw it becomes kind 11, which throws nothing. Separately, starting a new game from the title should clear `inBattle` in the `GameState` reset.

In `PlayTest` I extend the knockdown test. It moves the player 100 away so the blow still queued cannot hit and cut state 21 short. It then counts frames while `aiState` stays 21 and expects more than 20 and fewer than 100. A new test activates `enemies2[1]` and confirms it is kind 10. Within 600 frames it should add exactly one active task. Its kind should then equal `nextKind[10]`, and 600 more frames should add no further task.